The pad editing page calls the popup menu, the text fields, the input dialog and the database helpers through member names that are unreadable strings of letters with a digit on the end. Nobody can tell from a call what it does, whether it clears a menu, opens it, reads a field or queries a flag. That makes the page hard to review and easy to break. Every one of these calls should use a plain, descriptive name that says what it does. Behaviour must stay exactly the same: the same menus, the same item order, the same loading and saving.

Right now `pad_page` builds three popup menus, in `_butcomps_click`, `_butnets_click` and `_butpad_click`. Each one runs the same steps: initialize, clear, add a title at `DipToCurrent(30)`, add items tagged with a text field's value, turn on close-on-outside-click, set the item height to 20, copy it into the title height, and open the menu at 200. Every step after initialize goes through an opaque member. The text fields follow the same pattern: one getter and one setter. The input template's result is a field read as `_temp._vvv…1`, and the boolean query in `dbutils` is `_vvvvvvvvvvvv2`. The code works, but the call sites don't say what they do. The comments about item order and index matter, and they currently sit next to calls that can't be checked by eye.

The fix is to give each member a name that describes it and to use those names everywhere. On the menu class that means `_clear`, `_addtitle`, `_addmenuitem`, `_setcloseonoutsideclick`, `_itemheight`, `_titleheight` and `_openmenu`. On the text fields it means `_gettext` and `_settext`, on the input template `_text`, and in `dbutils` `_queryboolean`. I could add wrapper methods with good names and leave the old members in place, but then both names would live side by side and new code could pick up either. A straight rename leaves one name per member, which is the whole point.

Because these are members of other classes, the declarations have to be renamed at the same time as every caller, or nothing compiles. `b4xmainpage` uses the same menu class for the export menu. It also sets the close-on-item-click flag through a sibling setter that ends in 0, and that one becomes `_setcloseonitemclick`. It also sets the dialog title font and calls the boolean query. The test that opens menus in `EditJobsTest` calls add-item and open directly. All of these move together. After the rename I still want to search the project for any leftover long-letter names, so none survive in code I haven't opened yet.

There is one mapping I need to check before I merge names. `pad_page` and the test open menus through a member ending in 2. `b4xmainpage` opens its export menu through one ending in 3. I expect both to be the open-menu method, maybe an overload or a leftover duplicate. I have to read the menu class to confirm they really are one operation with a matching signature before both become `_openmenu`. If they differ, giving them the same name would quietly change which one runs. The two setters ending in 0 and 1 also have to stay distinct, as item-click and outside-click.

Nothing about behaviour should move. The item order in the components menu still fixes the index that `_compsmenu_itemclicked` sees, and the last two entries still carry the comment as their tag. Pads keep index 0 for unnamed and 1 for unconnected. The save path still trims and upper-cases each input. `loadPad` still fills `_txtnet` before taking the `_old_pin_net` snapshot. The rename-dialog branches still trim and upper-case the template text. I'll leave the SQL string building as it is, since only member names change.

For tests, a clean compile of every changed class is the first check. Beyond that, the menu test should still initialize, add an item and open a menu on each popup without error. A check that each menu's items come out in the documented order with the expected tags would pin down the index contract. A load-then-save round trip on a pad should show that field values, the visibility checkboxes and the old-net snapshot are unchanged.